In GetTypeByHead, the method that reads a file's first four bytes to find its type stores them in a buffer named `b`. The name says nothing about what the bytes are, which makes the magic-number logic harder to follow. The buffer should get a name that says it holds the file header, with no change in behavior.

The method opens a FileInputStream on filePath and allocates a four-byte array called `b`. It reads up to that many bytes into the array with read(b, 0, b.length) and passes the array to bytesToHex to get fileType. The one-letter name is also the parameter name in the Chinese Javadoc-style comment about the read overloads, which makes the code and the comment blur together. Calling the buffer `header` says it holds the file's leading magic bytes.

This is a rename only. The array size, the read call, the empty catch, the finally block that closes the stream and the hex conversion all stay as they are. The return value of read is still ignored, so a file shorter than four bytes leaves zero bytes at the end of the buffer. That is existing behavior and not something this change touches. No test needs to change, though an existing test that compares the hex prefix of a known file would confirm nothing moved.